The tests screen's state collector still expects the old test model, resource wrapper, fragment callbacks and view binding, so it no longer matches how the tests screen and the leaderboard list are now built. The collector should render the tests grid from the current test information. The continue card should show the test's title, mastered and total question counts, and its tile picture when it has one. Taps should reach the fragment's current handlers, and the loading indicator should toggle correctly on both screens. Without this the main screen can't show tests or progress.

Today the collector casts the screen's resource to `ResourceState` and reads tests as `TestItem`, taking `id`, `attachment`, `title`, `total`, `done` and `accent`. It wires taps through `itemClickListener`, `quoteClickListener` and `tipClickListener` on `TestsFragment`, reads the launch count from `appStats()`, submits headers to `headerAdapter`, and toggles a `progress` view on `TestsBinding` and `ListFragmentBinding`. The tests screen now works with `TestInfo`, a `UiResource` state, a `NodeList` chapters adapter and `FragmentTestsBinding`, whose loading view is `loadingView`. So these casts and field reads no longer line up, and the `renderState` overload and its three call sites in `invoke` have to take `UiResource`.

The main need is mapping the continue card onto `TestInfo`. The title stays `title`. Total and done become `questionCount` and `masteredQuestionCount`, which are nullable Integers. The card holder already shows an empty subtitle when the total is null and treats a null done as 0, so passing them through as they are is fine. The old card took an "attachment present" flag and an accent. The new information has `tileImageResId`, which the mapper probably fills from the test's tag, so I pass `tileImageResId != 0` as the image flag and the same id as the image. The holder hides the icon when the flag is false, so a missing tile gives no picture and no broken image.

I could keep the old `TestItem` and convert each `TestInfo` into it before this code runs. That would keep two models of the same test alive, and `TestListItem` now holds a `TestInfo` directly anyway. So I change the casts in place: the `firstOrNull` selection fallback, the filter on the selected id, and the construction of each `TestListItem`. The list item's listener is now a `FragmentCallback`, so it gets `mainFragmentCallback`. The quote card gets `reviewCallback`, and the tip card gets `statisticsCallback`. That those two are the intended handlers still needs a look in `TestsFragment`. The welcome message's icon comes from `IconType` instead of `Drawables`, and the launch count comes from `getSettingsManager()`.

The behaviour around this must stay as it is. An empty tests map leaves the selection null, so no rows and no selector header are built. Only the first section gets the continue, quote, divider and tip cards, and the continue card is dropped by `filterNotNull` when there is no first item. The welcome card appears only when the launch count equals 1. The footer is submitted only when the chapters adapter is non-empty. On error, the error view shows only when nothing is listed and nothing is pending; with pending items the empty view shows instead. While loading, `loadingView` shows only over an empty list, so existing rows stay visible. The leaderboard branches keep the same visibility rules, with `progress` renamed to `loadingView`.

Elsewhere, `ColorMath` gains `itemId` as `(value << bits) | kind`, which these calls rely on. `TestsFragment` has to expose the renamed adapters, callbacks and settings accessor. Both layouts need a `loadingView` id, and other readers of `TestItem` or `ResourceState` probably need the same treatment.

A test should pin down a few things. The continue card carries `questionCount` and `masteredQuestionCount`, and it has an image exactly when `tileImageResId` is non-zero. An empty map yields no rows and no selector. The welcome card appears only at launch count 1. `loadingView` is visible during loading only when the chapters adapter is empty. Item ids follow the shift-and-kind rule, for example (1, 4, 0) for the continue card.